The lifecycle observer class that handles saved-state recreation, dialog navigation, input cleanup and scope disposal imports its androidx types under short aliases such as u_2, w_2, g1_2, z0_2 and i_2, plus softer ones like SavedStateOwner, RecreatedComponent and BaseFragment. Readers cannot tell which library type each name means without scrolling to the imports, and one comment names the alias instead of the real type. I want the class to use the real androidx type names throughout, with comments to match, so it is easier to read and maintain. Behaviour must stay exactly the same.

RecreatorObserver implements the lifecycle event observer interface and switches on a `kind` field. Kind 0 consumes the "androidx.savedstate.Restarter" bundle and loads each listed class as an auto-recreated component. It then requires the owner to also be a view model store owner and passes each stored view model through `x_2.a` with the registry and lifecycle. Kind 1 clears the InputMethodManager's served view. Kind 2 tracks a DialogFragment against navigator back stack entries. Kind 3 cancels pending input events on the fragment's view at ON_STOP. Any other kind disposes a ScopedHost scope. All of this is written against import aliases: `u_2` for LifecycleEventObserver, `w_2` for LifecycleOwner, `g1_2` for ViewModelStoreOwner, `z0_2` for ViewModel, `i_2` for NavBackStackEntry, and friendlier but still invented names for the saved-state owner, AutoRecreated and Fragment.

The problem is readability, not behaviour. A signature like `onStateChanged(lifecycleOwner: w_2, ...)` or a check like `owner !is g1_2` makes the reader go back to the import block to learn what is being tested. The comment "The owner must also be a g1_2" is even worse, because it describes the rule with a name nobody would search for. The error message next to it already says "ViewModelStoreOwner", so the code and its own diagnostic disagree on vocabulary. The asSubclass comment names RecreatedComponent, which is not a real type either.

I will drop the `as` clauses on these imports and use the real simple names everywhere the aliases appear. That covers the class supertype, the constructor parameter type, the `onStateChanged` signature, the casts in kind 0, the back stack lookups in kind 2, and the Fragment cast in kind 3. I will also fix the two comments so they name ViewModelStoreOwner and AutoRecreated. I could keep the descriptive aliases like SavedStateOwner and only replace the cryptic ones, but then the file mixes two conventions and readers still have to translate. Using the real names everywhere is the simpler rule. I will leave `x_2` and `f_2` as they are. They are imported by their actual names rather than aliased, so renaming them is a separate matter. What they stand for is unclear to me, and touching them here would widen the change beyond its purpose.

The main thing to check is name clashes once the aliases go away. Fragment, ViewModel and LifecycleOwner are common simple names. If anything else in the file, or a same-package type, also resolves to one of them, the unaliased import could shadow it or become ambiguous. Among the imports I see no second Fragment or ViewModel, but the rest of the file, especially the kind 1 and ScopedHost branches, still needs a look for any remaining use of the old aliases. AutoRecreated is a nested interface, and importing `SavedStateRegistry.AutoRecreated` directly works in Kotlin. Other files probably use the same alias style and are being cleaned up alongside this one. Those need the same clash check.

Semantics must not move. The kind 0 branch still throws an AssertionError for anything but ON_CREATE. It still throws the same IllegalStateException when the owner is not a view model store owner. The snapshot iteration over the store's keys, the dismiss logic, and the markTransitionComplete calls keep their exact conditions. Only the spelling of the types changes, so the compiled class should be identical in behaviour.

For tests, a clean compile is the first signal, since a missed alias would fail to resolve. Beyond that, existing lifecycle tests should pass unchanged. If any exist, they should still pin down that kind 0 rejects non-ON_CREATE events, that a non-ViewModelStoreOwner owner produces the IllegalStateException message, and that kind 2 dismisses the dialog when no back stack entry matches its tag.